HTML anchor targets are stored as a page range even though they mark a single spot in the book. The chapter index sits in the range's start field and the segment index in its end field. That is misleading and fragile. Anchors should record a clear chapter-and-segment position so link lookups read naturally.

Right now `htmlAnchors` maps an anchor name to a `PageRange`. `SmilParser` builds it from the book, `s` and `id`. When the page index is 1 and the prefix ends in ".html", `PageReader` reads `range.start` as the chapter and `range.end` as the segment. Then it indexes `chapters.get(chapter).segments.get(segment)`. The data is right, but the type claims to be a span. Anyone later treating start/end as page bounds would break link resolution. Reusing `PageRange` probably also ties anchors to whatever else that class means for paging.

I'll add a small `SegmentPosition` class holding the owner, `chapter` and `segment`, with the same constructor shape. That keeps the `SmilParser` call site a two-token swap. The map type, the lookup and the constructor call all change together, and I should search for any other readers of `htmlAnchors`. The null check for a missing anchor stays. A test should confirm that a parsed anchor resolves to the same segment as before.